When a user taps a locked item quickly or repeatedly, the subscribe or update-password dialog can open more than once, stacking duplicate dialogs. Each tap should show at most one instance of the right dialog, and this should hold on every screen that offers these prompts.

In WatchPageFragment, the click handler picks a dialog from the login type. For "password" or "social" users it shows mSubscribeFragment, otherwise mUpdatePwDialogFragment. Each show is guarded by a check that getDialog() is null. The guard fails because DialogFragment.show() only queues a commit. The fragment is not attached and its dialog is not created until the manager runs that transaction later. A second tap before that point still sees a null dialog and queues a second show. I could track a boolean flag or check findFragmentByTag, but the code already treats a non-null getDialog() as "already shown". Calling executePendingTransactions() right after show() makes that check true at once, so I keep the existing guard.

The same pattern appears in UserListFragment, NewShowPageActivity and NewDetailPageActivity, and probably in other places, so they need the same fix. UserListFragment's subscribe branch also lacks the null-dialog guard entirely, so it needs one. executePendingTransactions() can throw if the manager is already executing a transaction. The surrounding try/catch probably absorbs that, but it is worth a look. A test should fire two clicks back to back and assert that only one dialog fragment is added.